The drawing routines in our terminal content view check character attributes with bare numbers such as 2, 4, 16, 32, 128, 256 and 512. Nobody reading them can tell which bit means bold, underline, reverse, double-byte, white text or color override. It is also easy to mix up the two attribute layouts, where the double-byte bit differs. I want every attribute test in these drawing methods to read by name, matched to the attribute type each method receives. Rendering must stay exactly as it is today.

Three drawing paths in ContentView test attribute bits with literal integers. The first builds fresh paints and checks 512 to decide whether the current attribute's foreground and background colors override the defaults. Inside that branch it checks 16 to decide whether to swap the paints back. It then checks 128 for the row width, 4 for underline and 2 for bold. The second starts from the shared default paints and switches to the reverse pair on 16. It forces white text on 256, even after reversal, and again uses 128, 4 and 2. The third, the VT path that takes pAttrs, checks 16 for reverse, 32 for double-byte width, 4 for underline and 2 for bold.

The cause of the trouble is that the same names mean different bits depending on the attribute type. The comments already warn that one method treats 128 as double-byte while drawCharVT uses 32 for the same argument. With bare numbers, nothing stops someone from copying a check between paths and getting the wrong bit. A reviewer also cannot confirm intent without hunting down the bit definitions. Named checks make each condition read as what it means: OverrideColor, Reverse, MultiByte, Underscored, Bold, White.

I qualify each name by the type whose layout it belongs to. The two methods that take pAttr use ColorAttribute. The pAttrs path uses CharAttrStruct. That is the real reason not to pull the values into one set of local constants in ContentView, which the shared numbers might suggest. A single MultiByte constant would be wrong for one of the two layouts. Only the attribute type itself can say where its own bits sit. No other file is meant to change, so I still need to check that ColorAttribute already exposes OverrideColor, Reverse, MultiByte, Underscored, Bold and White. I also need to check that CharAttrStruct exposes Reverse, MultiByte, Underscored and Bold. Their values must be 512, 16, 128, 4, 2 and 256 for the first, and 16, 32, 4 and 2 for the second. If any value differs, this stops being a pure rename and changes rendering. IsAllow must also accept those constants as plain bit values, the way it now takes the literals.

The edge cases all involve keeping each method on its own layout. The double-byte check matters most. It must stay MultiByte of ColorAttribute in the two pAttr methods and MultiByte of CharAttrStruct in the VT method. Swapping them would widen or narrow cells wrongly. Reverse is 16 in both layouts, so a mix-up there would go unnoticed today but could break later if either layout moved. Control flow stays the same in every path, including the swap-back when OverrideColor is set without Reverse, and the White override applied after reversal.

The nearby comments still cite raw numbers such as "attribute 16" and "attribute 128". They stay correct as descriptions of bit values, so I leave them for now. Using the names there as well would be a reasonable follow-up.

A test should pin every named constant to the literal it replaces, for both attribute types, so that any drift in their definitions shows up at once. Beyond that, the test should render cells with each attribute combination through all three paths. The cases are reverse with and without override, white on reversed, underline, bold toggling on the shared paints, and double-byte width under each layout. The resulting rectangles and paints should match the current output.